The tooltip composables register their restart lambdas after ending a restart group by calling a method named updateScope on ScopeUpdateScope. The Compose runtime we build against does not offer it under that name, so these calls fail. Without a working registration, the tooltip, its popup host and its popup layout cannot recompose on their own with the latest arguments. Every such call site should use the runtime's actual method.

In TooltipUi, three places end a restart group, null-check the returned ScopeUpdateScope, and pass it a restart lambda: BaseTooltipRestartLambda, TooltipPopupHostLambda and TooltipPopupLayoutRestartLambda. Each carries the call's arguments and changed flags so the scope can be re-entered by itself. The problem is only the method name. In the runtime on our classpath, the method on ScopeUpdateScope that takes the restart lambda is M, not updateScope. The calls therefore don't resolve, and the restart is never registered. I'll call M directly at each site. Another route would be an updateScope extension or helper that forwards to M. But that adds a layer the rest of the codebase would not use, and the same rename is needed across many files anyway, so direct calls keep everything consistent.

Nothing else moves. The null check stays, since the scope is null when nothing observable was read. The lambda constructors and their argument order, including the changed and default flags, stay exactly as they are. The same rename has to land in TrailingContent, ListItemLeading, ListItemSlots, RadioButtonKt and ProfilePhotoUpdateKt. In ProfilePhotoUpdateKt, the explicit Function2 cast on CardSelectionFunctions seems unnecessary with M and can go, though I should check the lambda's type still fits the parameter. The build is the first check. Beyond that, a test should change state the tooltip reads and confirm that the tooltip recomposes by itself with the latest arguments.